In the login screen, the static helper that shows or hides the password field is named `Hidden`. The name reads as if it only hides the password and does not follow Java method naming. I want it renamed to describe its toggle behaviour, with the eye-icon tap working exactly as it does today.

Today the click handler for `R.id.login_nol_password_look` calls the public static `Hidden(EditText)`. That method checks whether the input type equals exactly TEXT class plus VISIBLE_PASSWORD. Going by its own comment, any other input type, including the layout's initial one, switches to visible first. So it flips visibility both ways, and "Hidden" misdescribes it. Its capitalised name also breaks Java convention. I'm renaming it to `togglePasswordVisibility` and leaving the body alone. The exact-match comparison stays as it is, and so does its first-tap behaviour.

A second LoginActivity has its own copy of `Hidden` and the same call site, so I'm renaming that one too to keep them consistent. The method is public static, so other code might call it. I still need to search the project for any other `Hidden(` callers, which would stop compiling after the rename. A test only needs to confirm that tapping the eye icon still toggles the input type back and forth.